The StartApp driver can tap, type, scroll, go back, push messages and open links, but it cannot send the app to the background and bring it back. That is what the home button does on a device. Without it, there is no way to watch how screens behave when they are paused, stopped and then restarted, for example whether state survives or data reloads. I want a step that backgrounds the app for a chosen time, with a sensible default, and then brings it back as tapping its icon would.

The step dispatcher in StartApp matches each verb to an action on the activity stack, the server or WorkManager. Any unknown verb prints the list of the verbs it knows. Nothing in it drives the lifecycle past resume, apart from back. The newest entry in stack holds a Robolectric controller, so I can act out the home button on it: pause().stop(), then wait, then restart().resume(). That matches the path a real device takes when the launcher icon brings a task back. It is better than finishing the activity and recreating it, because that would test a cold start instead. It is also better than only pausing, which leaves the activity still started.

The wait uses the existing waitFor helper, so looper tasks and work that is due still run while the app is away. The argument is in milliseconds and falls back to 2000 when it is missing or is not a number. If the stack is empty, lastOrNull makes the step do nothing quietly. The class doc comment and the unknown-step message both need the new verb. StartApp asserts nothing, so I check it by running a script and watching the output rather than with a test.